The tests spell out the same key sequence in many places to leave a game through the pause menu and start another one from Play. The copies make the tests long and easy to get out of step with each other. Leaving a game and replaying should be a single step that every test shares.

In the two-player test, returning from a running game to a new match repeats a fixed sequence twice. It presses -7 and waits for screen 13, sends command 67, and waits for screen 4. Then it chooses Play and waits for screen 10, then chooses the entry at index 1. The campaign tests repeat the same sequence. Phone.play only handled a cold start: it waited for screen 2, pressed 53, then went on through the menus. So tests that start from inside a game had to spell the sequence out.

I'll make play branch on game.screenId. On screen 12 it pauses and quits through screen 13. Otherwise, if the screen is not already 4, it goes the cold-start route. Both paths then wait up to 2000 ms for screen 4. With that, both blocks here shrink to play(1). The tests should still pin down that screen 20 follows and that its list offers "Continue" first.